On the ruler screen, leaving a field empty in the range dialog and confirming crashes instead of showing an error; it should show "请输入正确数值". Also, saving a reading on a later visit, without opening the history first, should keep earlier saved readings and their names. Today those are probably lost.

The confirm listener in DRulerActivity passes both fields straight to Double.parseDouble. An empty min field throws NumberFormatException before any check runs, so the dialog never reaches its error texts. I catch that exception and show "请输入正确数值" before the negative check, keeping the existing order after it. In the test I put the case {"", "3", "请输入正确数值"} first in the wrong-input table, so the loop also confirms that the dialog stays usable for the cases after it.

The history problem probably comes from the records list only being filled when the history is opened. A fresh activity that saves right away would then write a list missing older entries. Loading the records in onCreate fixes this for every path, rather than reloading in one place. The test builds a second DRulerActivity, clicks save_button, and idles a second. It then asserts there are two entries and that "书本" is still at index 1.